The conversation screen is being reworked, and its helper for building navigation arguments is now `createArguments` instead of `createArgs`. The chat page still calls the old name, so it no longer compiles. Both ways of opening a conversation from the chat page must keep working and pass the same group (and any target message).

The chat page has two observers that open a conversation. Both navigate with `action_mainFragment_to_converstionFragment`. The first, `conversationPageEventLive`, first calls `mainViewModel.updateState` with the event's `groupId`. Inside that callback it navigates and passes the event itself to `ConversationFragment.createArgs`. The second, `directGroupIdLive`, receives only a group id. It wraps that id in `ConversationFragment.RequiredBundle(groupId = it)` and passes it through the same helper. The reworked `ConversationFragment` still takes its input as a `RequiredBundle` (a group plus an optional message to jump to), but the helper is now `createArguments`.

I am switching both call sites to `createArguments` and leaving everything else alone: the action id with its misspelling, the `updateState` step and the bundle construction. I could keep an old-name alias on the fragment instead, but that would leave two names for one thing. Other callers of `createArgs` elsewhere probably need the same update and still need a check. A test should check that both paths navigate with the right `groupId` in the arguments. It should also check that an event carrying a target message keeps it.